When an Excel file is uploaded to COS in the data task and the data controller, the FileInputStream opened for the upload is never closed. This leaks file handles on every export and can keep the local file locked. The stream should be released once the upload finishes or fails.

Right now getExcelUrl in DataTask builds a File from fileFullPath and passes new FileInputStream(file) straight into cosClient.putObject. It only catches FileNotFoundException, and nothing ever closes the stream. Whatever putObject does with the stream internally, I shouldn't rely on the client to close a stream it didn't open. The same pattern sits in DataController's upload code, so I'm fixing both together. Otherwise one copy keeps leaking handles.

I'll move the stream into a try-with-resources block so it closes on success and on exception alike. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still rethrows as RuntimeException. The missing-file case behaves as before. FileNotFoundException is then unused, so I'll drop its import. IOException is already imported in both places. A test worth having checks that after an upload, including one where putObject throws, the stream is closed, and that a missing file still surfaces as a RuntimeException.